The message handler in VideoPlayer is hard to read in its error branches. Local variables are misspelled, such as "suliton", or carry bare numeric suffixes like errorCode4 and description5. These say nothing about which failure they belong to: realtime-play failure, play exception (message 103) or play error (message 206). Please rename these locals so each error path reads clearly and consistently. Behavior, listener calls and the ErrorInfo fields they read must stay exactly the same.

Right now the handler switches on msg.what. In the realtime-play failure case and in cases 103 and 206 it casts msg.obj to ErrorInfo, copies errorCode, moduleCode, description and sulution into locals, and passes them to realPlayListener.onRealPlayFailed, eventListener.onPlayException or playerListener.onPlayError, each behind a null check. The locals are named suliton, errorInfo4, errorCode4, suliton4, errorInfo5 and so on. Those names are typos or counters and tell a reader nothing. They probably exist only because Java switch cases share one scope, so every case needs distinct names.

I'm keeping the separate locals and giving each case a prefix that names its path: "exception" for 103, which feeds onPlayException, and "play" for 206, which feeds onPlayError. In the realPlay failure branch I only fix the spelling to solution. An alternative is to wrap each case body in braces so plain names could be reused. Another is to pass the ErrorInfo fields straight to the listener without locals. Both would change the shape of the code more than needed. Prefixed names keep the structure, avoid clashes in the shared switch scope, and make the case-to-listener mapping clear. I also need to make sure no new name collides with a local declared in any other case of the same switch.

The ErrorInfo field sulution keeps its misspelling. It is a member of another type, and renaming it would touch other code, so that is out of scope here. Listener signatures and argument order stay as they are. Since nothing observable changes, a test only needs to confirm that sending messages 103 and 206 with an ErrorInfo still calls onPlayException and onPlayError with the same four values in the same order, and that a null listener is still skipped.